FeedPublishResponse has field and accessor names that do not match what the publishers actually put into it. The event carries a Moment stored as "message", a set of user ids that callers fill from an entry, a per-id array of news ids stored as "extras", and a publish type stored as "pageIndex". Readers of the event in the presenters and the feed cannot tell what they are handling. The event's fields and accessors should be named after what they hold, with no change in behaviour, so subscribers read clearly.

Today FeedPublishResponse keeps a Moment in `message`, a HashSet<Long> in `userIds`, a LongSparseArray<Long> in `extras` that starts as an empty array, a timestamp, and an int `pageIndex`. The names are misleading. FeedProcessCenter fills `extras` straight from rbe.getGroupNewsIds(). FeedPublishHelper puts its publishType into `pageIndex`, and its own comment has to explain that subscribers get publishType "as the page index". MessageFeed then checks `2 == getPageIndex()`, which reads like paging when it is really a publish-type test. The payload is a Moment, not a message. The id set is what ListPresenter and FeedPresenter test ownerId and sourceId against.

I'm renaming these to `moment`, `groupIds`, `groupNewsIds` and `publishType`, together with their getters, setters and parameter names. Keeping the old accessors as deprecated aliases would leave two vocabularies in play, so I'm doing a plain rename and updating every caller. That covers FeedProcessCenter, FeedPublishHelper, ListPresenter, MessageFeed and FeedPresenter. Other subscribers or posters of this event may exist, so the compiler has to confirm nothing still calls the old names. The class comment about the initial state has to follow the rename. It should still say that the news-id array starts empty, so its getter stays non-null until it is set to null, while the id set stays null until assigned. The getter still returns the stored array itself.

Semantics must not move. The constructor code 61441 stays. The initialisers stay as they are, and ListPresenter's null and size checks on the news-id array keep working. A test should build the response and check that the news-id getter is non-null and empty and that the id getter is null. It should then set each field and read back the same instances and values. It should also drive MessageFeed with publish type 2 to confirm that branch still triggers.